When a topic screen is left while its celebrity/experts tab is still loading, the late result arrives after the fragment's views are gone. That result should be ignored instead of touching dead views. The fragment also should stop receiving events once it is destroyed, so it does not leak or get stale callbacks.

The message handler in the celebrity fragment first clears `loading` so the next `loadCelebrities` call can get past its guard. It then switches on `msg.what` and works on views, for example `dismissLoadingView()` on `TOPIC_CELEBRITY_SUCCESS`. `onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views, so an answer that arrives after teardown probably dereferences null. I'll keep the reset of `loading` first, then return early when the bound `SwipeRefreshLayout` field is null. That field serves as a marker that the views have been unbound. This is simpler than trying to cancel the request in flight, and it treats success and failure the same way.

The fragment is registered with EventBus. I'll unregister it in `onDestroy` before calling super, so a destroyed instance stops getting events. The registration side still needs a check to confirm the two calls are paired. A test should open a topic, select the experts tab and flush the pending fragment transactions, then pause, stop and destroy the activity, and expect the late answer to cause no crash.